On the signed-prescriptions list, a failed load-more leaves the page counter ahead, so the next load-more skips a page of results. An empty ("null") response also leaves the pull-to-refresh or load-more spinner running. Failed pages should be retried, and the spinner should always stop.

The fragment calls api.getPrescriptions with "SIGNED" and String.valueOf(page). It probably bumps page before a load-more request. When onFail fires, it shows a toast and calls finishRefresh, but page keeps its bumped value. The next load-more then asks for the page after the one that failed, and those rows are never fetched. I need to undo the bump, but only when isLoadMore is true. A refresh probably resets page rather than bumping it, so decrementing there would be wrong. Doing this in onFail keeps the call site unchanged.

In the success path, a result of "null" or null shows blank_page but never calls finishRefresh. The indicator keeps spinning, so I'll call it there too. A test should make a load-more fail and check that the retry requests the same page. It should also check that a null result ends the refresh state.